Several names in the assessment screens say something other than what they hold, which makes the code hard to follow. In the answer row, the parsed answer id is called `i`. The helper that saves an answer takes that id as `aSwitch` and the switch state as `aBoolean`. Other files have the same problem: names taken from the child ("anak") or from a movie "releaseDate" are used for assessment data. The wanted outcome is that each name says what it holds, with no change in behaviour. This matters because misleading names make it easy to pass the wrong value.

In the answer row holder, `bind` parses `jawab.getId()` with `Integer.parseInt` into a final local called `i`. The click listener passes that local to `check` along with `mSwitch.isChecked()`. Inside `check`, the first parameter is named `aSwitch`, even though it is the numeric answer id that goes to `Api.getClient().setJawab`. The second parameter, `aBoolean`, is the new switch state. It picks "MAMPU" or "TIDAK", and the success and failure callbacks use it to put the switch back through `mSwitch.setChecked(!aBoolean)`. A reader can easily take `aSwitch` for the switch itself, or read `i` as a loop counter.

I'll rename the local and the first parameter to `id` and the second to `checked`. These are local renames, and nothing outside the class depends on them. The anonymous `Callback` reads `checked` from inside the enclosing method. That means it must still be effectively final, and it is, because it is never reassigned. The `checked == true` comparison on a `Boolean` stays as it is. Unboxing it would throw only if `null` came in, and `isChecked()` returns a primitive, so that cannot happen here. I'm not going to tidy it in a pure rename.

The same clean-up runs through the files next to it. In `AsesmenAdapter`, `setListAnak` becomes `setListAsesmen`. It is private, so I should check that callers in that class use the new name. The `releaseDate` parameter of `formattedDate` becomes `tanggal` in both `Asesmen` and `Anak`. The loader list and JSON locals get names based on "asesmenDetail", and the `onLoadFinished` parameter becomes `data`. No test should see any change: toggling a row should still send the same id and "MAMPU"/"TIDAK" value, and should still revert the switch when the save fails.